RateTrainFragment and a few nearby fragments are full of redundant boilerplate: explicit casts the compiler already infers, varargs wrapped in manual Object arrays, manual boxing of primitives, and casts on lambdas. This noise makes the code harder to read and review and triggers IDE warnings. Please clean these up so the code reads idiomatically while behaving exactly as it does today.

In RateTrainFragment, onCreateView casts the result of getArguments().getParcelable("train") to Train. Since getParcelable is generic and infers its return type from the assignment target, the cast is redundant. The two String.format calls build new Object[] arrays by hand, and one also boxes votecnt with Integer.valueOf. Varargs and autoboxing already produce the same array and Integer, so I can pass the values directly. The format strings, the "%s " trailing space and the "Total Ratings : %d" output stay as they are, so the text on screen does not change.

The same cleanup applies in the sibling fragments. In TrEnqAvFragment and TrEnqFareFragment I'll drop casts on list elements that are already typed, and pass plain booleans to Common.showProgressbar. After that the TrainSchedule imports appear unused, so they can go. The touch comparison in TrEnqAvFragment keeps its meaning because the int result is widened to float for the comparison with event.getX(). In AvInfoFragment the lambda cast to View.OnClickListener is redundant. There is no new behavior to test. What matters is that the build still compiles and that the rating text, the schedule request and the progress bars work as before.